Our Android code is full of explicit casts on `findViewById` results, such as `(TextView) appInstallAdView.findViewById(...)` in the AdMob native ad binding in `AdManager`. The framework lookup is now generic and infers the view type from the assignment target, so these casts are redundant. They clutter the ad-binding and UI setup code and trigger redundant-cast warnings that bury real ones. Please remove the unneeded casts in the ad manager, the splash install view, the theme store screens and the store adapter. Behaviour must stay exactly the same.

The ad manager builds two kinds of AdMob native ad views. One is a `NativeAppInstallAdView` inflated from `splash_ad_admob_app_install_ad_view`, and the other is a `NativeContentAdView` inflated from `splash_ad_admob_app_content_ad_view`. For each, it looks up the title, icon, call-to-action, body, image and `MediaView` children by id and fills them from the ad object. Every one of those lookups is written as an explicit cast around `findViewById`, even though the result goes straight into a typed local like `TextView nativeAdTitle` or `MediaView mediaView`. The same pattern appears across the splash install view, the theme store activity, the detail activity, the fragment and the store adapter.

Those casts are left over from when `findViewById` returned a plain `View`. The framework method is now declared generic over `T extends View`, so the compiler infers `T` from the declared type of the variable or field. That requires building against a recent enough SDK, which the project probably already does, since the IDE reports these casts as redundant. This change is mechanical. I am removing noise, not changing behaviour.

I considered alternatives such as view binding or a shared typed-lookup helper, but both are far bigger changes and would alter how the ad views are wired. Dropping the cast is the smallest edit that matches the current API. Some casts must stay, and I need to tell them apart. The `LayoutInflater.inflate` result cast to `NativeAppInstallAdView` or `NativeContentAdView` stays, because `inflate` is not generic. `(ViewGroup) contentView` in the fragment stays because it casts a field, not a lookup result. The `findView` calls for `guideStub` and `promotionLocker` go through a project helper that is probably not generic, so I leave them alone unless checking it shows otherwise. The chained form `((TextView) findViewById(R.id.tv_title)).setText(...)` also keeps its cast. With no assignment target, `T` is inferred as `View`, and `setText` would not compile without it.

Runtime behaviour should not move. A null result still assigns null either way, so the existing guards stay meaningful: `nativeAdIcon != null`, `nativeAdImg != null` and `mediaView != null`. If a layout ever put the wrong widget type under an id, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts a checked cast at the assignment, so the failure happens at essentially the same point. The `MediaView` assignment relies on `MediaView` being a `View` subclass, which it must be for the generic bound to hold.

Beyond the ad manager, the same cleanup applies to the other screens listed in the task. In each, a lookup result goes into a field or local of a concrete type, such as `RatioImageView`, `RippleTextView`, `OXBannerView` or `ThemeStoreSwipeBackLayout`. I should sweep for any other `findViewById` casts across the project for consistency. I should not touch casts on non-generic calls or on chained expressions.

There is little to test beyond compilation, since the generated bytecode is effectively equivalent. The build must compile with no new unchecked warnings, and lint's redundant-cast findings for these files should go away. A quick manual pass through the splash ad with both an app-install ad and a content ad is worthwhile. I should confirm the headline, icon, body, call-to-action and the image-or-video choice still render. I should do the same for the theme store header, the detail screen ad slot and the tab views.